The application class's device-id accessor and its current-user accessor are being renamed across the app. The password-recovery calls that request an SMS code and reset the password still read the device id through the old name. They need to follow the rename so they keep compiling and keep sending the same "dvc" value.

PasswordApi builds two parameter maps, one for "/findpwd/sms.action" and one for "/findpwd/resetPwd.action". Each map sets deviceType to "2" and sets "dvc" from HiApplcation.getInstance().getDeviceId(), then posts through HttpUtil.request. UserApi, HttpUtil's body builders and many callers of getUser are moving to the new accessor names at the same time. If the old device-id getter goes away, this file stops compiling. If it stays, device ids come from two differently named places.

I'm keeping the change to a straight swap to getAppDeviceId() in both maps. HttpUtil's buildEncryptedBody and buildFormBody also put "dvc" themselves, so dropping the explicit puts here is tempting. I'm not yet sure that HttpUtil.request always goes through those builders, so I'm leaving the parameter in place. The existing behaviour of passing a null mobile straight through is unrelated and stays as it is. A test should check that both requests carry "dvc" equal to the application's device id and deviceType "2".